Callers that already hold version data from the server have no way to tell the update manager about it and have it show the update prompt. They can only go through the full update check. Callers need to hand the version over and show the prompt themselves, optionally as a forced update with no "later" choice, so a mandatory release can be enforced.

Today the update manager builds an UpdateDialog only inside the existing check flow. That flow ends by deciding skippability with canSkipUpdate(versionInfo) and calling dialog.showUpdate(fileName, versionInfo). The version info it uses is local to that flow, and nothing outside can inject one. I'll keep a VersionInfo field with a setter, plus a showUpdate(boolean forceUpdate) method. This reuses the same steps rather than routing callers through checkUpdate, which probably wants to fetch or compare on its own.

The method returns quietly when no version is set, or when getVersionId() is not greater than getVersionCode(context). So an equal version shows nothing. It builds the apk name with DownloadUtils.buildApkName from the update URL, appPrefix, channel and version name, clears stale apks with deleteOldApk, and passes !forceUpdate && canSkipUpdate(versionInfo) as the skip flag. Force always wins, and otherwise the server decides.

Tests should cover:
- a null version shows no dialog
- an equal version code shows no dialog
- a forced update is not skippable even when canSkipUpdate says it is

Callers still need to be wired to the setter.